The base fragment's method named isNetworkConnected actually reports whether the tablet layouts are in use (the isATablet bool resource), not connectivity. Callers such as the video detail screen read as if they branch on being online. The name should say what it checks, and no behaviour should change.

In VideoDetailFragment, relatedArticles takes one extra slot (NUM_ARTICLES + 1) when isNetworkConnected is true, and applyResponsiveLayout returns early when it is false. Both read the base fragment's getter, which returns getResources().getBoolean(BoolIds.isATablet). So the real decision is tablet versus phone. The misleading name is the whole problem; the logic is correct. I rename the getter to isTablet in BaseNavigationFragment instead of adding a second method next to it, because an alias would leave the wrong name in use. From Kotlin, the property access becomes isTablet.

Every caller has to move with it. That includes the score card, player, onboarding, scores, weather, news, discover and home screens, plus the HomeFragment KDoc. Nearby comments that still talk about "connected" or "offline", like the ones in relatedArticles and applyResponsiveLayout, need a look so they are not misleading. Behaviour stays the same, so a test should pin down that on a tablet configuration relatedArticles uses the extra slot and the constraints are reapplied, and that on a phone neither happens.